The main screen's pet banner and feature preview grid are driven by a paging grid whose builder calls have unclear one-letter names (j, w, x, C, H). This makes the setup hard to read and maintain. The screens should be built through plainly named calls for item count, item layout, item binding, page-change handling and showing, with the same paging behaviour.

Today the activity calls j with the item count, w with the item layout, x with a binder, C with a page-selected callback and H to display on binding.banner for the pets, and the same without C on binding.gpPreview for featureItems. I am moving both onto the new paging grid, which exposes setDataAllCount, setItemLayout, setItemBinder, setOnPageChangeListener and show. The call sites stay a builder chain, so bindPetItem, bindPreviewItem and onPetPageSelected don't change. onPetPageSelected gets a page index, which matches an item index only with one item per page.

Things to watch. The grid is 1 x 1 unless the layout sets page_rowCount and page_colCount, so both XML layouts probably need to point at the new class and keep any row or column settings. That still needs a look. Programmatic moves from the previous-page button don't report through the listener, so currentIndex has to stay in step on its own. show resets to page 0 alongside currentIndex = 0. A test should pin down the page count rounding up, for example 5 items on 2 x 2 giving 2 pages, and that an empty list gives no pages. It should also check that the binder receives overall item positions and that the listener fires only when a swipe settles on a new page.